The device-property lookup in ConfigGetDeviceParam.getPropertyValue is cluttered. It builds a map that is never used, imports collections only for that map, and copies a temporary reflection field into a second variable. Clean it up so it reads clearly, without changing what callers get back for any code.

Right now getPropertyValue creates a DeviceInfo. It allocates a HashMap that nothing reads or writes. It looks up the declared field named by code into a local f, logging through LogUtil.e if NoSuchFieldException is thrown. Then it assigns f to a separate local field before the null check and the field.get(info).toString() call. The map and the f-to-field copy are dead weight. The only reason java.util.HashMap and java.util.Map are imported is that map.

I'll declare field once, initialised to null, and assign getDeclaredField(code) to it directly. Then I'll drop the map and the two java.util imports. The rest of the method keeps its shape. An unknown code still logs and leaves field null, so the null-check branch behaves as before, and a found field is still read from the same DeviceInfo instance. No callers change because the signature doesn't. A test should pin that an existing DeviceInfo field name returns its value as a string, and that an unknown name takes the same path it did before.